The entry picker frame, used to choose a parent for a schedule entry and to add related entries, is still written against the old generic record and group model. Elsewhere in the project the domain types have moved to the schedule model: projects, bookings, schedule items and schedule nodes. Because of that, this frame no longer fits with the rest of the code, and its table shows fields that are read the old way. The picker should work against the current schedule model and behave as it does today. The same holds for the table row mouse handling that goes with it.

The frame keeps a context typed as ItemRegistry and a current record typed as Record2. It gets the group by casting currentRecord.getGroup() to Group2. It walks getRelated() and getMembers() as Node2 and casts each one to Record2. Each table row is filled from getId(), getName(), getContent().getText(), getTiming().getDisplayText(), getOffsetText(), getLabel() and a couple of properties. Around all this are support classes: FocusRefreshListener, RecordTableModel, RecordTable and NoOpFrameAction. The rest of the project now speaks in terms of Project4, Booking, ScheduleItem and ScheduleNode, so this frame is left behind on the old vocabulary.

The straightforward fix is to retype everything in place. The context becomes Project4. currentRecord, the rows list and the recordsByName map hold ScheduleItem, and currentGroup is a Booking. The booking comes from currentRecord.getBooking(), which returns the right type, so the cast goes away. Group members become getEntries(), iterated as ScheduleNode and cast to ScheduleItem, which mirrors the old Node2-to-Record2 cast. The row fields map over as follows: getNumber() instead of getId(), getContentName() instead of going through getContent().getText(), and getTiming().getName() instead of getDisplayText(). The helper classes swap for their schedule-model counterparts: WindowFocusHandler, RouteTableModel, RouteTable and NoOpEntryAction. I could keep the old types and adapt between the two models at the frame's edge. That would leave two parallel vocabularies to maintain, so I'd rather move the frame over fully. It is a rename and rewire, not a change in behaviour.

The two places that build table rows, the constructor loop over related items and the add button's listener, have to stay in step. Both use the same columns, so I update them the same way. The property keys they pass differ (_s(42) in one, _s(15) in the other). I keep those exactly as they are and do not try to reconcile them here.

Edge cases carry over unchanged. The combo-box array is sized getEntries().size() - 1 on the assumption that the current record is itself one of the booking's entries. If it isn't, the index overruns. That premise deserves a look once the data comes from Booking. getBooking() could also return null for an unbooked item, which would break the size call. The old getGroup() had the same exposure, so I'm not adding a guard in this change. The add button still returns early when no record matches the selected name.

Other code has to move with this. TableRowMouseListener reaches into window.currentGroup and calls findLayer(value). That becomes findScheduleItem(value), returning a ScheduleItem. The callers that construct this frame must now pass a Project4 and a ScheduleItem. The route table and model classes need constructors that accept this frame and use getRows() with the new element type. I still need to check that ScheduleItem really offers getOffsetText, getLabel, getProperty, setParent and getChildren under those names.

For tests, I'd build a Booking with several ScheduleItems, open the picker on one of them, and check three things. The combo lists every other entry but not the current one. Choosing an entry and confirming sets the parent and adds the current item to that entry's children. Adding a related entry appends a row whose first columns are its number, name, content name and timing name. The column-0 mouse action should also find the item by the value in that column.